When the user types into the search box with the clear button, the SearchActionListener set through setSearchActionListener is told about each text change twice in onTextChanged, though beforeTextChanged and afterTextChanged arrive only once. Screens that react to onTextChanged, for example by starting a search or updating a list, may do that work twice for every keystroke. Each edit should produce exactly one call of each of the three callbacks. The clear icon should still appear only while the field has focus and holds text. Focus events should still reach the listener as they do now.

The view implements TextWatcher itself and registers itself with addTextChangedListener(this). The catch is that TextView already has a protected hook, onTextChanged(CharSequence, int, int, int), with exactly the same signature as TextWatcher.onTextChanged. My public implementation therefore also overrides that framework hook. TextView probably calls its own onTextChanged once and, separately, calls every registered watcher. So my method runs twice per edit. The clear icon is simply set twice, which does no harm, but searchActionListener.onTextChanged also fires twice. beforeTextChanged and afterTextChanged have no counterpart in TextView, so they fire once. That explains why only one callback is doubled.

I could keep the interface and add a guard to tell the two paths apart. I could also drop the watcher and keep only the override. Both tie the behaviour to how TextView orders its internal calls. The clean fix is to stop implementing TextWatcher on the class and register a private anonymous TextWatcher in init. It takes over the same three bodies: it updates the clear icon with hasFocus() && s.length() > 0, then forwards to the listener when one is set. The class stays a View.OnFocusChangeListener, so focus handling does not change. The framework hook goes back to TextView's default.

This takes public beforeTextChanged, onTextChanged and afterTextChanged off the class. Any caller that invokes them directly, or passes this view somewhere as a TextWatcher, still needs a look across the project. A test should type or setText once and assert one call to each listener method. It should also assert that the clear drawable shows only when the field is focused and non-empty, and that clearing the text hides it.